The entry card in EntrySection still draws its card through short, unclear helpers under F. The other cards across the app are moving to the standard Material3 card, colors and theme lookups. This card should follow them so cards stay consistent and readable.

Right now EntryCard builds its card with F.b1_2.c. It sets the colors through F.b1_2.i, fed by field F of whatever F.P_2 is read from the local F.S_2.a. It passes a full-width modifier, an 18f rounded shape and a rememberComposableLambda wrapping FindingsSection. The same card shape shows up in the other cards that change together with this one. There, the field feeding the colors becomes ColorScheme.surfaceContainerHigh, read from LocalColorScheme. So I am switching this call to CardKt.Card with CardDefaults.cardColors, reading surfaceContainerHigh from the consumed ColorScheme.

I leave everything else in place: the modifier, the 18f shape, the two null slots, the lambda key and the flags 196614 and 24, plus the restart group around the call. That way the composition structure should not move. I only add the four material3 imports this file needs. Whether the F helpers are still used anywhere else in the project needs a check before anyone removes them. A test should confirm the entry card still renders full width, keeps its 18dp corners and shows the findings content with the surfaceContainerHigh background.